When a SaveUserProfileInput is passed through a Parcel, for example between activities or across a configuration change, the user's nickname is lost and comes back as null. The nickname should survive parceling like the other profile fields, so a saved profile keeps the name the user entered.

SaveUserProfileInput implements Parcelable. The Parcel constructor reads each field back with readValue, in the same order that writeToParcel writes them, ending with fatPercentage, heightUnit and timeZone. The class has a nickName field, but neither method touches it. After a round trip it therefore stays at its default, which is probably null. Nothing else is dropped, since every other field in the sequence lines up.

The fix is to write nickName with writeValue right after timeZone and to read it back with readValue right after timeZone, so the read order still matches the write order exactly. Using writeValue and readValue, as the neighbouring fields do, handles a null nickname without any extra flag. Putting the new field at the end, not in the middle, keeps every existing field in its current position. CREATOR and describeContents stay as they are. A test should build an input with a nickname and a timeZone, write it to a Parcel, reset the data position, and create it again through CREATOR. It should check that nickName and timeZone come back equal. It should also repeat the round trip with a null nickName.